The event list fragment has two places where the host activity is cast explicitly to Context before being handed on: once when building the list divider decoration and once when opening the sort-options action sheet. An activity already is a Context, so these casts only add noise and keep an otherwise unneeded import alive. Clean them up without changing how the screen behaves.

Today PropertyEventListFragment passes `(Context) Objects.requireNonNull(getActivity())` to the EventListDividerDecoration constructor and to the CommonActionSheet.Builder constructor. `getActivity()` returns an activity, which is a subclass of Context, so the cast is a plain upcast. It does nothing at runtime and only makes the call sites harder to read. The `android.content.Context` import is probably there only for these two casts, so once they go it becomes unused and should be removed as well. That still needs a quick search of the rest of the file to confirm Context isn't referenced anywhere else.

I'm keeping `Objects.requireNonNull` exactly as it is, because that is the part that actually matters: it fails fast if the fragment is detached. The divider still receives `DividerItemDecoration.VERTICAL` and the same `showSeverityTag` flag. The one edge case is overload resolution. If either constructor had overloads that an activity matches more specifically than Context, dropping the cast could silently change which one is called, so I'll check both classes first. No new test is needed; the existing build and the list and sort-sheet screens should behave the same.